The secure-flag helper imports Compose's `SecureFlagPolicy` under the alias `SecurityMode`. The alias hides the real type, so the doc links, the receiver and the `when` branches point to a name that doesn't exist in the Compose API. Readers have to map it back by hand. Use the type's real name throughout. Behavior must not change.

Right now the file imports `androidx.compose.ui.window.SecureFlagPolicy` as `SecurityMode`. Everything else uses that alias: the KDoc links, the receiver of the `resolveSecureFlag` extension, and the three `when` branches. The mapping itself is simple. `SecureOff` gives false, `SecureOn` gives true, and `Inherit` returns `isSecureFlagSetOnParent` as it is. The only problem is naming. Anyone searching for `SecureFlagPolicy` or reading the docs sees a type that doesn't match the Compose API. An alias adds indirection and gives nothing back here, because no other type in this file conflicts with the name.

I'll drop the alias and import the type directly. Then I'll rename every use, including the doc links, so nothing still points at the old alias. The `when` stays exhaustive over the same three entries, and the return values stay the same. Callers probably use the extension on real `SecureFlagPolicy` values, so they shouldn't need changes, but I'll check. A test should confirm the three outcomes, including `Inherit` passing both true and false through.